Android version checks in the add-device and gateway setup activities compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 35. A reader cannot tell which release each number means without looking it up. The checks should name the Android release they target so they are readable and easy to audit, with runtime behaviour unchanged.

In the gateway configuration guide activity, three places check SDK_INT >= 29 before calling connectivityManager.bindProcessToNetwork(null) or entering the network-request branch of performConnect. 29 is Android Q, so each should read Build.VERSION_CODES.Q. The constant is a compile-time int with the same value, so every branch stays exactly as it is, including the comparison operators. A >= stays >=, and the > 29 checks in other files stay >. I am not adding an SDK helper or wrapper. Inline constants are the smallest change and leave each condition readable where it stands.

The same cleanup goes through the related activities. 26 becomes O, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Where a file imports VERSION directly, it also needs the VERSION_CODES import. The project has to compile against an SDK that defines VANILLA_ICE_CREAM, which probably still needs a check. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing flows running unchanged.